The chat screen reaches the adapter's message list through explicit get/set calls, while the same function already reads it as the `items` property. Once the adapter exposes only a Kotlin `items` property, these calls stop compiling. The chat screen should keep building and behaving the same.

In `ChatFragment`, the snapshot-update path already compares `adapter.items != updateItems` but then calls `adapter.setItems(updateItems)`. `add` calls `adapter.getItems().add(update)`. That mix probably only works because the adapter currently exposes Java-style accessors. If the adapter declares `items` as a Kotlin `var`, Kotlin callers can't call `getItems()`/`setItems()`, so both call sites have to switch to property syntax. That is the whole fix on this side. Adding wrapper methods back to the adapter just to keep the old calls would undo the point of the property.

Behaviour must not move. The empty-or-identical guard stays as is. Assigning `updateItems` shares that list's reference, just as the setter did. `add` still mutates the adapter's list in place, so `items` must stay a mutable list type in the adapter. That needs a look there. A test should pin three things: a non-empty snapshot replaces what is shown, an empty snapshot leaves existing messages alone, and an appended message lands at the last index.